The variant-1 constructor of FactoryProvider has misleading parameter names. They say "applicationContext", "providerUri", "configProvider", "schedulerProvider" and "configProviderProvider", while the values passed in are a backend registry, an event store, a work scheduler, a synchronization guard and a client health metrics store. Anyone wiring or debugging these bindings is misled. The parameter names should describe what each slot really receives, and behaviour should not change.

Right now the seven-argument FactoryProvider constructor sets variant to 1 and copies its arguments into primaryProvider through sixthProvider, plus ninthProvider. It fills the seventh and eighth slots with TimeModule_EventClockFactory.create() and TimeModule_UptimeClockFactory.create(), going through the local variables seventh and eighth. The parameter names describe things the slots don't hold. For example, the fourth argument is typed SchedulingModule_WorkSchedulerFactory but is named configProvider. I'll rename the parameters after what they carry: contextProvider, backendRegistryProvider, eventStoreProvider, workSchedulerProvider, synchronizationGuardProvider and clientHealthMetricsStoreProvider. executorProvider stays as it is. I'll also assign the two clock factories straight to their fields and drop the temporaries. The companion ProviderFactory constructors are getting the same cleanup, with the Ad* wording replaced by EventStore and TransportRuntime, so the two files stay consistent.

This is a pure rename, so argument order, types and slot assignments all have to stay the same. The explanatory comment still holds and stays. Callers pass arguments by position, so they need no edits. A test should pin down that a variant-1 instance still puts each argument in its original slot. It should also check that the seventh and eighth slots still hold the event and uptime clock providers and that the ninth holds the last argument.